The constant naming the voice-recording folder is misspelled, so readers and searches for "audio recorder" miss it, and every caller carries the typo. It should have a correctly spelled name everywhere it is used, while still pointing at the same on-disk folder so existing recordings stay reachable.

Right now the recordings folder is exposed through a constant in the `Constant` interface whose name misspells both "audio" and "recorder". It is used by `BleService` when it creates the folder for a recording, by `RecordViewActivity` when it lists and deletes files, by `RecordListViewAdapter` when it plays a file, and by the tests. I am renaming the identifier only. The value, which ends in the "antiloss" then "recode" path segments, stays exactly as it is. Changing the folder name as well would orphan recordings that users already have on their storage, so that spelling is left alone on purpose.

Because this is an interface constant, every reference has to move in the same change or the build breaks. That includes the two tests in `SettingTest` and the assertion on the recorder's output path in `AlarmTest`. Other files probably refer to the constant too and still need a look. The tests already pin down the behavior that matters: files end up in, and are listed from, the same directory.